The static `from` method in the location chooser dialog names its input list `sselectNearbyEntityList`, with a doubled "s" that looks like a typo. It makes the code harder to read and search. The parameter should read as `selectNearbyEntityList` everywhere in the method. Behaviour must stay exactly the same.

The `from` method takes a list of `EntityZoneDistance` plus a `CoreApi`. It returns null when the list is null. Otherwise it walks the entries, looks up cached entities for those with an entity zone, and reads the building id from the first element's entity zone. The parameter name `sselectNearbyEntityList` has a stray leading "s". The name appears in four places: the signature, the null check, the for-each loop, and the `get(0)` call for the building id. All four must change together or the method won't compile.

This is a pure rename of a local parameter, so callers are unaffected. Java callers pass arguments by position, never by parameter name. I keep the method's logic exactly as it is, including the documented requirement that a non-empty list's first element has an entity zone. This is only a rename, so no new test is strictly needed. Any existing test of `from` should pass unchanged, and a successful build confirms no reference was missed.